DAO code needs to run Room database work from coroutines. Writes must run inside a transaction and off the caller's thread. Reads must stop when the calling coroutine is cancelled. Today no shared helper covers this, so each caller would have to reach into Room's coroutine internals directly. I want one common, callable way to do both.

The helper object currently offers Compose-related utilities and nothing for Room. Other code that goes with this work wraps Room helpers behind small entry points: appendPlaceholders with the count first, RoomSQLiteQuery.acquire with the argument count first, and a StringBuilder factory. Callers probably expect coroutine execution to be wrapped in the same way. I'll add two suspend functions that delegate straight to androidx.room.CoroutinesRoom.execute. The write variant passes inTransaction = true. The read variant passes false together with an android.os.CancellationSignal, so that cancelling the coroutine cancels the query.

I mark both @JvmStatic so Java callers can reach them like ComposerUtils' static helpers. I keep them as thin pass-throughs and leave Room to handle dispatching and transactions, rather than rewriting that myself with withContext. A test should check that a thrown exception in the write callable rolls the transaction back, and that cancelling the caller triggers the signal during a read.